The Effects dialog offers the Audio effects entry even when the user has never turned sound on, because an unset audio setting counts as enabled there. That entry should only appear once audio is actually enabled and the device supports audio effects.

Today EffectsDialog reads AudioPrefKey.AUDIO_ENABLED with a fallback of true. It shows the audio effects child dialog when that read is true and AUDIO_EFFECTS_SUPPORT, read with a fallback of 0, is above 0. On a fresh install, where the audio preference has never been written, the dialog therefore treats sound as on. Other readers of this key probably treat a missing value as off, so this dialog disagrees with the rest of the app. I still need to check that.

The smallest fix is to change the fallback here to false, so a missing preference means no audio. I could instead write the preference on first launch so every reader agrees. That would add a startup side effect for a single inconsistent read, so I will keep the change local.

One edge case follows from this. If effects support is above 0 but the user never enabled audio, the entry now stays hidden. That is the intended behaviour.

Tests that need sound must set AUDIO_ENABLED to true explicitly before launching, as the new publish test does. A test should check two things. First, with the preference unset, the Effects dialog has no audio effects row. Second, with audio enabled and support above 0, the row appears.